The photo scanners describe their category id through a getter method, and some of them carry unclear names: the screenshot scan entry point is called scan3 and a helper is called parseToPhotoGroupInfo. Make the category id read as a Kotlin property and give these members names that say what they do, so the scanner code is easier to follow.

The screenshot scanner overrides getCategoryId() from PhotoCategoryBuilder and always returns 4. Its public entry point, scan3, goes through screenshotDirs, skips folders that do not exist, builds a PhotoGroupInfo for each remaining folder through parseToPhotoGroupInfo, and adopts the first result whole while its own group is still empty. The name scan3 says nothing about what is scanned. In Kotlin the id also reads more naturally as a property, and other scanners such as ContinuousShotScanner already use it as categoryId. I am turning it into an overridden val categoryId with a getter that still returns 4, and renaming scan3 to scanScreenshots. The helper becomes buildPhotoGroupInfo, which says it builds a group and does not parse text.

This only holds if PhotoCategoryBuilder declares categoryId as an open or abstract property, so the base class changes together with these scanners. RecentDeletePhotoScanner moves to the property too and reads categoryId directly. ContinuousShotScanner drops the override on scanPhotoCategories, which suggests the base no longer declares that method. Every caller of scan3 and of the old helper name still needs updating, and I need to check that buildPhotoGroupInfo is defined under that name. Behaviour stays the same: a test should show that the id is still 4 and that missing folders are still skipped.